Many methods across the app call their String parameters or locals `str`. This hides what the value holds: a search keyword, a JSON payload, an ID card number. The search-filter method in the add-user search screen should name its input for what it is, so readers don't have to trace callers to understand it.

In this activity, `filterData_Contact(String str)` empties `adpContactBean` when the input is empty. Otherwise it stores the input in `sContactFilterStr`, shows the loading dialog and calls `downSearchContactResultFromServer` with `PULL_DOWM` and page 1. In every case it then hides the soft keyboard. The value is plainly the search keyword, so I'm renaming the parameter to `keyword` and updating its three uses. The same name is going in at the matching search spots elsewhere, such as `refreshList` and `saveSearchHistory` in the group search fragment, which keeps the naming consistent across the search code.

This is a pure rename of a private method's parameter, so no callers change and the behaviour stays the same. That includes the empty check through `TextUtils.isEmpty`, the stored filter used for later pages, and the page-1 request. There's nothing new to pin down in a test. At most, an existing check that an empty keyword clears the list and a non-empty one starts page 1 should still pass after the rename.